In modifyPhone, the password is held twice: as the raw pwd parameter and as a separate hashed local, pwd1. Having both in scope makes it easy to send the wrong one by mistake. The method should carry a single password value, and request behaviour must stay exactly the same.

Today modifyPhone builds a timestamp and a sign from it. It then stores StringUtils.md5(pwd) in a new local, pwd1, and passes pwd1 to httpApi.modifyPhone for "user_changetelephone", together with uid, code, phone and oldPhone. The raw pwd stays in scope next to the hashed one. A later edit could easily pass pwd instead of pwd1, and nothing would flag it.

I could just rename pwd1 to something clearer, but the raw value would still be sitting there. Instead I reassign the parameter with its hash and pass pwd, so only the hashed form exists after that line. Java allows this because pwd is not final and is not captured by any lambda in the method. A null pwd behaves the same as before, since md5 is still called on it. The argument order, with phone before oldPhone, must stay as it is. A test should check that the value reaching httpApi.modifyPhone equals md5 of the input password and that the other arguments are unchanged.